The category fragments are hard to read. A private helper that lists asset files is misspelled as "geAssetFiles". The code that handles the server's category response uses names like b, jObj1, and jarray1 through jarray4, which say nothing about what they hold. It also tests the error flag with "b==false". The wanted outcome is purely about readability: clear names that match the JSON keys ("error", "category1"/"category2", "files", "folders"), an idiomatic boolean check, and the same behaviour as before. This matters because the two fragments share this logic, and it needs to stay maintainable.

Right now the fragment parses the response into a JSONObject and reads "error" into a boolean named b. When b==false, it pulls "category1" into jObj1 and reads its "files" and "folders" arrays into jarray1 and jarray2. It then loops over the folders array and builds Category objects with "category1/"-prefixed paths, and assigns the list to MainActivity.categoryList1. It does the same for "category2" with jObj2, jarray3 and jarray4. The asset helper is named geAssetFiles, which reads like a typo for getAssetFiles.

The problem is only naming. The numbered jarrays force a reader to trace back which array is files and which is folders. That matters because the loop bound comes from the folders array while the files array is indexed in parallel, and the existing comment warns that files must be at least as long as folders. I'll rename to error, category1/category2, files1/folders1 and files2/folders2 so the names mirror the JSON keys. I'll write the condition as !error. I could go further and pull the two near-identical blocks into one helper that takes a category key, and the code clearly invites that. But it would change structure in a pass meant to be a pure rename, so I'll leave the duplication for now.

Behaviour has to stay identical. The loop still runs over the folders length. A files array that is too short still makes getString throw. Both MainActivity list assignments stay where they are. The edge cases are unchanged: a missing "error" key still throws from getBoolean. Replacing the list objects still leaves any adapter built on the old lists showing stale data. I'm not fixing that here.

Category1Fragment has the same code and the same misspelled helper, so it gets the same renames to keep the two fragments aligned. Any call sites of geAssetFiles in either fragment need updating, or they won't compile. I still need to look for other callers. A test should pin down that a sample response with both categories produces the same Category entries, in order with the same prefixed paths, as before. It should also check that error=true leaves the lists untouched.